The family cache lives in a loose `cache` package. Callers use it through several overlapping checks: `hasFamily`, `isInFamily`, `hasCache` and `hasFamilyWrap`, plus a `getFamilyWrap()` getter. The cache should move into family state as `family.state.FamilyCache`. It should expose a single membership check, `hasFamily()`, and a `familyWrap` property. Every caller should move to that shape, so that family membership is read one consistent way across chat, sharing, live, voice room and plaza screens.

Today this fragment imports `cache.FamilyCache`. When it decides whether to offer the @all header, it reads the family through `FamilyCache.hasFamily()` and then `FamilyCache.getFamilyWrap()`. Other screens reach the same data through `isInFamily`, `hasCache` or `hasFamilyWrap`, and it is unclear whether those all mean the same thing. The relocated cache keeps `hasFamily()` and exposes the wrap as a `familyWrap` property. So here I only swap the import and read `familyWrap` instead of calling the getter. The `familyId < 0` early return and the `canAtAll(family)` gate stay as they are.

The same file also builds the `ChatSquareViewModel` through `createViewModelProvider` from `com.zy.gamlib.base.ktx`. That helper is being renamed to `unwrapFragmentProvider`. I update the import and the call site and keep the lazy fragment closure argument unchanged. The closure class name is odd, and I leave it as is.

Other callers need the same rewrite. FamilyRecruitDialog uses `isInFamily`, FamilyPlazaActivity uses `hasCache`, and NotifyTopEffect uses `hasFamilyWrap`. All of them move to `hasFamily()`. In FamilyPlazaActivity I also switch to the `toMyFamilyWrap()` extension form.

The risk is that those older checks did not behave exactly like `hasFamily()`. That matters most for `hasCache`, which may have been true even when the cache held no family. I still need to check this before relying on the swap. A test should pin down that the @all header appears only when a family is cached and `canAtAll` allows it. It should also check that share flows still show the "暂未加入家族" toast when no family is cached.